On phones set to a locale that uses a comma as the decimal separator, such as German, the 3-D map view stops following the user's position. The position update sent to the page comes out as something like "updatePosition(120,500000, 30,250000, ...)", which the JavaScript reads wrongly. Coordinates should always reach the page with dots, whatever the device locale, and a test should cover this.

PositionUpdateTask.run builds the script with a plain String.format("updatePosition(%f, %f, %f);", ...). That uses the default locale. Under Locale.GERMANY, %f gives "120,500000", so the call ends up with six comma-separated arguments instead of three. UiAction's Point branch builds the same call the same way, so it breaks in the same way. The fix is to pass Locale.ROOT to both String.format calls. I could instead force a dot by building the numbers with Double.toString or a DecimalFormat. That would change the output from the six-decimal %f form that the existing comment describes and that the page presumably expects. Keeping %f with a fixed locale changes only the separator. I'll also update the comment in run to say the dot holds in any locale.

The test should open a SamMapActivity for a seeded record, then switch the default locale to Locale.GERMANY. It should run PositionUpdateTask directly with 120.5, 30.25 and 10, and restore the previous locale in a finally block so other tests are unaffected. It then checks the WebView's last evaluated JavaScript against the exact string "updatePosition(120.500000, 30.250000, 10.000000);". This pins both the dot separator and the six-decimal format.